This class no longer compiles against the current shared code. The string helper now lives in a different package. The quick-reply and request-state helpers in PeldaRioUtils were renamed, and so were the fields on the data classes they return. The live-data holder for the user's language now exposes a readable setter in place of the old cryptic method. The class has to be brought in line so that the build passes. The behaviour must stay exactly as it is: saving a new quick reply, the daily request counter, and posting the user-language result.

The dispatcher calls names that have gone away elsewhere in the project. It imports StringHelper from the text package, which has probably moved to strings. On a successful quick-reply addition it calls PeldaRioUtils.getQuickReplyData() and prepends the new item to replyData.replies. It then calls getRequestState() and reads and writes requestState.lastTime and requestState.count. For the user-language response it calls userLanguage.j(...), a method name that is unclear.

The fix is to switch to the current names and change nothing else. The new names are loadQuickReplyData, replyList, loadPeldaRioState, latestAddRequestTime, requestCount, and setValue on the live data. I could add thin aliases in the helper classes to keep the old names working, but that would leave two sets of names in use, so I update the call sites instead. The logic stays the same. The reply is inserted at index 0. The counter resets to 1 when the day of the last addition differs from today, and otherwise increments. The timestamp is refreshed, and the state is serialized with Gson under "query_ice_break_info". A status other than 1, or a null response, still posts null.

One point needs checking. The state is written back as JSON under the same key, and Gson uses field names. If the renamed fields have no serialized-name annotation, state stored under the old field names would read back with a zero count and time after upgrade. That only resets the daily counter once, but I still need to look at it. Tests should pin down three things: the counter resets across a day boundary and increments within a day, a new reply lands first, and a non-1 status posts null.